Building a TrackedValuesRecord from a process instance fails with a NullPointerException when the root BPD element cannot be looked up for the node's versioning context and diagram ID. The record should still be populated, with the BPD name and starting process GUID left unset. Otherwise one unresolvable definition aborts record creation for that whole instance.

In both places where a record is filled from a plan, the code takes the root BPDExecutionTreeNode and calls getBPDElement with the node's versioning context and diagram ID. It then immediately calls getName and getGuid on the returned TWTreeElement. When the lookup returns null, probably because the definition is absent from that snapshot or context, the getName call throws. Everything after them is lost: the starting process context, the creation time and the rest of the fields.

I'll guard only the two calls that depend on the element, setBpdName and setStartingProcessGuid, with a null check, and apply it the same way in both spots. setStartingProcessContext uses the node rather than the element, so it stays outside the guard. I prefer this to throwing a clearer exception, because the remaining fields are still useful without a name or GUID. Callers that read getBpdName or the GUID need a look, since these can now be null. A test should stub getBPDElement to return null and check that the record is built with a null name and GUID while the context and creation time are still set.